The `d_2` runnable silently does nothing for kinds 12 to 15, 17 and 19. Work posted under those kinds never reaches the SDK code meant to run it: the AppsFlyer logger and event routines, the Facebook device-login dialog step, and a NIM SDK routine. Each kind should hand its target to the SDK routine that handles it, so this work actually runs.

Today `run()` maps kinds 12–15, 17 and 19 to empty branches. Anything posted with those kinds is dropped, and the comments claim the SDKs expose nothing to call. They do expose these entry points. I'll route each one: 12 to `AFLogger.b` with an `Array<AFh1rSDK>`, 13 to `getCurrencyIso4217Code()` on an `AFe1qSDK` (called for its side effect, result ignored), 14 and 15 to the static `AFb1tSDK.c` and `AFj1jSDK.c`, 17 to `DeviceAuthDialog.i()`, and 19 to `com.netease.nimlib.l.d_2.c`. The NIM class has the same simple name as this class, so it has to be written fully qualified rather than imported. The other dispatcher runnables (`MultiTaskRunnable`, `l_2`, `SwitchTask`) have empty or stubbed-out AppsFlyer and NIM branches, and some Firebase ones, so they get the same treatment and all dispatchers stay consistent.

Kinds 16 and 18 stay as they are. One behaviour change matters: the new branches cast the target. A caller that posts the wrong type under one of these kinds now fails with a ClassCastException instead of silently doing nothing. The array cast in 12 is checked against the runtime array type, so an `Object[]` would fail too. Tests should build a `d_2` for each of these kinds with a matching target and check that the SDK routine is invoked. They should also check that a mismatched target throws rather than being ignored, and that kinds 20 and up still behave as before.